The listener that banner ads report to is named `ShowListener`, even though it carries banner events such as load, click and error reports. The name misleads readers of the banner code. It should be renamed to say it is the banner event listener, and the rename must leave behaviour unchanged.

`BannerController.ActivityListener` implements `ShowListener`, and the banner adapters call `onAdLoaded` and `onAdClick` on it. The self-render banner path types its listener as `ShowListener` throughout: in `SelfRenderAd`'s generic parameter, in the consumer callbacks that cast to it before casting again to `ActivityListener`, and in the reporters that send `INVALID_AD_CALL` or `NO_AD_CONTAINER` through `onAdEvent`. The interface is really the banner event contract, so I'll rename it to `BannerEventListener`. I'm not adding an alias or a subinterface, because that would leave two names for the same contract.

Because this is a pure rename, each import, cast, generic argument and local variable name has to follow it, including the reporter Javadoc that says "show listener". Any other implementers or callers of the old interface elsewhere in the project still need a look. The cast-then-cast pattern and the null handling stay as they are. A test should check that a load, a click and an `onAdEvent` report still reach an `ActivityListener` exactly as before.